The ini file reader and writer has several robustness problems. In a locale that uses a comma as the decimal separator, float arrays are written with commas, and since commas are treated as separators on reading, the values do not read back. A List block missing its closing brace makes the reader loop forever at end of input. Reading from a file never closes it. An I/O error in the middle of reading silently installs a half-built tree and reports success, and every successful read stacks another root on the block stack. Dotted lookups can also return a block from the wrong branch. Saved files should read back the same in every locale, and reads should be clean and honest about failure.

Both writers format float arrays with "%f ," using the default locale. The comment above the first writer says commas are tokenizer whitespace, so under a German or French locale 0.5 comes out as "0,500000" and reads back as two numbers. Passing Locale.ROOT to String.format and to ps.printf fixes the output in every locale without changing the format or the six-decimal behaviour the comment describes. I prefer that to switching the JVM default locale, which would affect the whole program.

In the List branch of the parser the loop runs while st.ttype is not '}'. At end of input the tokenizer keeps returning TT_EOF, so a truncated file spins forever, appending null svals. I also stop the loop on StreamTokenizer.TT_EOF. The list then holds whatever was read before the input ran out. Whether the parser after that reports an error is up to the code that follows.

read(File) opens a FileInputStream wrapped in a BufferedReader and returns read(r) without closing either. I wrap the call in try/finally, close the reader and ignore any close failure so that the result of read is what the caller sees. In read(BufferedReader) the IOException catch currently does nothing and falls through to install newRoot. I return false there, so an I/O failure leaves the previous tree in place, just as an IniFileException does. I update the comment to match. On success the new root is pushed on top of the old stack, so stale entries from the previous tree stay below it. Clearing blockStack before the push leaves only the new root.

findBlock with a dot drops the first segment and searches every child with the remainder. For "root.a.b" that means a child x may also answer "a.b", and since x drops its own first segment without comparing it, b under x can be returned instead of b under a. When the remainder still has a dot, I skip children whose name is not the next segment. When only one segment remains, the existing direct-match logic handles it. The doc comment needs rewording to describe this narrowing.

Tests should pin down several things: float arrays written under a comma-decimal default locale read back equal; a List missing its closing brace ends instead of hanging; a reader that throws IOException partway makes read return false and keeps the old contents; repeated reads leave a stack holding only the new root; and "root.a.b" returns b under a even when a sibling has its own b.